The mask editor fragment depends on internal helpers and casts instead of the public types it already holds. It wraps MaskType.ENTRIES in an index-based iterator through a cast, disposes its subscription by casting it to an AtomicReference, calls an oddly named timer variant, and sets an `active` flag on its gesture controllers that they now call `enabled`. It needs to build and behave as before against the current APIs: same mask-type restoration, same timer logging, same disposal, same gesture handling. The same cleanup is under way in the brush and color grading tools, so this fragment should match them.

Right now the fragment reads `mask_method_type` from either the saved instance state or the arguments. It walks MaskType.ENTRIES, a CornerList, with an IndexedListIterator built by casting the list to IndexedList. The stored value is first matched against each MaskType's value, and only if nothing matches is it used as a position in ENTRIES. In onDestroy, a non-null disposable is handed to CallbackUtils.disposeQuietly after a cast to AtomicReference. Timers are ended through ActionTracker.endTimer$default, whose name is unclear. The four overlay controllers (brush DragController, RadialMaskController, LinearGradientMaskOverlay and ZoomController) are switched on by writing an `active` field. onReset, onZoomStart and onZoomEnd read brushGestureHandler into a local typed as GestureHandler.

The problem is that these calls reach past the types the fragment actually has. The casts assume the list is an IndexedList and the Disposable is an AtomicReference. Those are implementation details, and they break when the underlying classes change. The gesture controllers' flag is now named `enabled`, as BrushFragment's use of DragController shows, so the `active` writes no longer line up. ColorGradingTool is getting the same treatment: its entries become a CornerList iterated with iterator(), and its size check uses size(). I want this fragment to follow the same pattern.

My approach is to use the contract each type already offers. A CornerList is iterable, so entries.iterator() replaces the wrapped index iterator. The loop that matches by value first and falls back to position stays as it is. I call dispose() directly on the Disposable rather than going through a helper that assumes a concrete class. Each timer call becomes ActionTracker.endTimer with the same arguments: the tracker from getTimerLogger(), the category, the status, null, and 12. I pass 12 through unchanged because I am not sure of its meaning. I could keep the helpers and add more casts, but that is the same fragility in another place. Every controller gets `enabled = true`. In the three callbacks, I type the local brush as DragController, which is the type assigned to brushGestureHandler during setup. I will still check the field's declared type to confirm it matches.

Edge cases need care. The iterator has to visit ENTRIES in the same order as the old indexed walk, or a value that matches more than one way could resolve differently. For a list this should hold, but I will check it. onDestroy keeps its null check, so a fragment destroyed before subscribing stays a no-op. A second dispose() on an already-disposed subscription should be harmless under the Disposable contract. The open-quick-mask timer must still end only once. That happens either in finishSession, when activeRequests is 0 and openQuickMaskLogged is false, or as CANCELED in onPause if opening never completed. Both paths still set the flag afterward.

Anything else that writes `active` on these controllers, or calls the old timer name, needs the same update. BrushFragment already sets `enabled` on its DragController, and other tools may still need a look. If removing the old helpers leaves them unused, they can go later, but not in this change.

Tests should pin down four things. Restoring `mask_method_type` from both saved state and arguments must pick a MaskType by value and otherwise by position. onPause must log OPEN_QUICK_MASK as CANCELED exactly once when opening did not finish, and never after finishSession logged it. onDestroy must dispose a live subscription and tolerate a null one. After the overlay is set up, all four controllers must report enabled, and the reset and zoom callbacks must still reach the brush controller.